Several screens in this module, including the smart lock, fingerprint management, battery, device list, lock record and scan hint screens, cannot bind their views through R2.id. Their layouts declare view IDs that R2.id does not expose, so annotation-based view bindings for those views fail to compile and the screens cannot be built. R2.id should expose every one of these view IDs as a constant with a distinct integer value, alongside the existing entries, so the bindings resolve and the module compiles again without touching the binding code in the screens.

Right now the nested id class in this R2 holds IdRes constants that end with zxingview at 3291. Annotation-based bindings need compile-time constants, and the regular R class in a library module does not provide them, so these screens rely on R2. Any view the screens want to bind has to be listed here. The IDs used by the newer lock and fingerprint layouts are missing. Among them are unlock_btn, smart_lock_battery_view, add_fingerprint_btn, fingerprint_name_edt, lock_list_swipeLayout and scan_help_hint_tv. Any binding that refers to them fails to compile.

The fix is to add the missing entries to that same id class, each as a public static final int marked with androidx.annotation.IdRes. I could also switch the affected screens back to findViewById against R.id. That would take the missing constants out of the picture, but it means rewriting every screen and mixing two binding styles in one module. It is much less invasive to fill out the id class so the current annotations work as they are. The new entries use the fully qualified annotation name, not the short @IdRes that the older entries use. Both refer to the same annotation, and the fully qualified form does not depend on what the file imports.

For the values I am using one continuous block from 6498 to 6540, one per ID, in alphabetical order. The IDs in this block must not collide with values already in this id class. Probably that holds, because the block sits well above 3291. I still need to check the rest of the class, and the other resource kinds in this R2, so that no existing constant already uses a number in that range. Two identical values inside one R2 would make the binding annotations ambiguous.

Other modules have their own R2 classes that need the same kind of fix, and those are changing alongside this one. One gains ipc_password_view, smart_lock_tmp_pwd_tv and related IDs in the range 5995 to 6000. Another gets a brand-new id class in the range 5816 to 5826. Names like toolbar_back and toolbar_title show up in more than one of those R2 classes with different values. That is fine, because every R2 class is its own namespace and a binding only ever resolves against the R2 of its own module. So I should not try to line up values across modules. Each R2 only needs to be consistent inside itself.

The names have to match the android:id values in the layouts exactly, including case. For example, common_recycleView and lock_list_recyclerView use mixed case. A small spelling difference would leave the binding unresolved again, so I will check each name against the layout that uses it. I also need to look over the layouts of the affected screens for any ID that a binding uses but that is still not in this list.

For verification, the module has to compile with all existing bindings for these screens in place. A quick instrumented or Robolectric check on one or two screens, such as the smart lock page and the fingerprint page, should confirm that the bound views are not null after binding. A simple check that this id class has no duplicate values would catch a numbering mistake early.